The conference filter builder in the college rankings players screen takes its array of conferences under the name `collegesRaw`. That name makes it read as if it handles colleges, which is confusing next to the real college filter code. The parameter should be named for what it holds, with no change in behaviour.

`updateFiltersConferences` receives an array of `PGRankingsCollegeFilters.Conference` and loops over it to build a `CustomBottomSheetOption` per conference, each with a `Filter` made from `conf.name` and `conf.value`. It also creates a selected dashes default. The parameter is called `collegesRaw`, probably left over from a college version of this method. The code works, but the name misleads anyone reading or changing it. I am renaming it to `conferencesRaw` and updating the single use in the for-each loop. The type and body stay as they are.

The `DLog.d` message still prints "collegesRaw". It is only a string, so it is not tied to the parameter and the rename does not require touching it. I leave it alone here, although it will now disagree with the parameter name. Parameter names are not part of the Java method signature, so callers and any overrides of this protected method need no change. Behaviour is identical, so no new test is needed beyond the code still compiling.